The log-in screen signs in only with email and password, and what comes back about the centre is thrown away. So the settings tab cannot show the rows the centre switches on, and the app never offers an update when the centre reports a newer app version. A device that is switched to PIN mode in Settings still asks for an email and password, even though staff at that centre should sign in with a numeric PIN. The log-in should keep the centre's settings. In PIN mode it should ask only for a staff PIN and sign in at the device's centre.

Today `LoginFragment.logIn` builds a `user` object with `Email` (trimmed) and `Password` and posts it. On success it copies the `SESSION` fields into `PrefsHolder` and saves the typed password as `pref_password` so saved accounts can sign in again. Then it starts `MainActivity` and finishes. The answer's `settings` object is ignored, so nothing downstream can read the centre's switches. Those switches decide the settings rows (update, development mode, PIN reset, newsletter) and the app-version prompt. Nothing in `onViewCreated` looks at PIN mode, so the form always shows both fields.

I'll read PIN mode from the `pref_is_pin_mode_enabled` preference through one small helper. I call it both when the view is created and when the request is built, so the form and the body always agree. In PIN mode the email field goes away. The password field takes the `staff_enter_pin` hint and a numeric password input type, so the digits stay hidden. Reusing the existing field is simpler than adding a separate PIN view and keeps the layout as it is. The body then carries `Pin` (trimmed) and `CentreId` from `pref_centre_id`, falling back to an empty string. That is probably the shape the PIN sign-in endpoint expects, but I still need to check that on the API side.

The centre id has to survive the log-out that PIN mode triggers. `SessionHolder.setSession(null)` currently removes every session key, so it must skip `pref_centre_id` when PIN mode is on. Otherwise the PIN request would go out with an empty centre. For settings, I pass the answer's `settings` only when it is a JSON object, and null otherwise, to a `PrefsHolder` helper that stores them. That helper and whatever reads it (the settings tab, the update prompt in the main screen) change alongside. In PIN mode I must not write `pref_password`: a PIN is not an account password, and saved-account switching would replay it as one.

There are a few edge cases. A missing or non-object `settings` should clear or skip rather than crash. A PIN entered with stray spaces is trimmed. The centre id may be absent if PIN mode was somehow enabled before any log-in, in which case the server gets an empty `CentreId` and should reject it.

Tests should log in as a user would, through `StandIn.logIn`, instead of seeding prefs by hand. They should check that the centre's settings rows become visible after log-in, and that a newer app version shows the update prompt whose OK opens the store link and finishes the activity. After switching to PIN mode, they should check that the log-in hides the email field, shows the PIN hint, and that entering a PIN signs in and starts the next activity.